The shared test helper in the connections test package, which acquires and releases devices and looks up Swing components, is called T3Devices. That name says nothing about what the class does, and it is used across many unrelated feature tests: audio settings, audio workers, the audio/video tab, the diagnostic tool and latency. Anyone reading those tests has to guess what "T3" means. The helper should have a descriptive name that plainly marks it as general device test support. Every test should use that name, and test behaviour should stay exactly as it is.

Right now the tests for audio settings, audio workers, the audio/video tab, the diagnostic tool and latency all go through T3Devices in com.mc.device.access.features.connections. They use it for acquire, acquireShown, release, inside, click, button and controller, and for the s_DEVICE constant. The helper does general work: it gets a test device, optionally shows it, releases it afterwards, and finds components of a given class inside a container. Its name gives no hint of any of that. The cause is naming only. Nothing about how the helper behaves is wrong.

I will rename the class to DeviceTestSupport and keep it in the same connections package. Its name follows ScreenTestSupport, which the audio/video tab test already uses, so the two names match in style. I could have left the old class in place as a thin delegating alias, or moved the helper into a more central test package. An alias would keep two names alive for the same thing, which is the confusion I am trying to remove. Moving the package would make this change bigger and mix a relocation with a rename. So I am doing a straight rename in place. Every static member keeps its name and signature, including s_DEVICE, so each call site only changes its class qualifier.

One detail to watch: the latency test probably lives in the connections package, because it calls T3Devices without importing it. Files in that package won't have an import line to update, so a search over imports alone would miss them. I need to search for every use of the bare T3Devices identifier across the test sources, not only the import statements. The rest is mechanical. In AudioSettingsTest that covers the acquireShown call on s_DEVICE, the controller(device) passed to AudioSettingsPanel, the inside lookups for the check boxes and the slider, the waitFor lambda that reads the first check box, and release in the finally blocks. The other test classes need the same qualifier change. Comments, test method names, assertions and cleanup order all stay as they are.

Edge cases are few. Because s_DEVICE keeps its name, the tests still act on the same device. Lambdas that capture the helper, such as the waitFor in AudioSettingsTest and in DiagnosticToolTest, only change the name they call. Reflection or string references to the old class name elsewhere in the project would not be caught by the compiler, so those still need a look.

No new test is needed. The existing suites already call every helper method, so what must hold is that they compile and pass unchanged after the rename, with the same devices acquired and released. A project-wide search that finds no remaining T3Devices reference confirms the rename is complete.